Across the WS proxy classes, _universalGetCurrentObject casts the result of _getSearchCriteriaTemplate() to CommonSearchCriteria even though that method already returns CommonSearchCriteria. Some proxies also cast an id that is already a Long to Long. These redundant casts add compiler and IDE warnings and clutter. They should be removed without changing behaviour.

In SubjectOfFederationWSProxy, _universalGetCurrentObject gets a search criteria template and restricts it to the single currentId. It then calls _universalLoadList and returns the first element, or null if the list is empty. The template is cast explicitly to ru.branerix.ws.objects.CommonSearchCriteria, and the cast is split across two lines. A neighbouring proxy declares _getSearchCriteriaTemplate() with CommonSearchCriteria as its return type, so I expect this one does too, and the cast is then a no-op. I still need to confirm that this class's own declaration matches before I drop the cast. Dropping it does not touch the setIdList call or the load path.

The leftover comment that mentions the cast for setIdList becomes stale, so I should reword or drop it. The same cleanup applies to the sibling proxies, along with the (Long) casts on id in _universalDelete and _universalErase, which are already typed Long. For tests, a clean compile with no new redundant-cast warnings is the main check. An existing get-current-object test should still return the matching entity, or null when nothing matches.